In the mobile sign-in and register job test, the upload after cropping the ID-proof picture sometimes sends an empty or half-written file. The test should wait until the cropped picture is fully on disk before the upload, so it passes reliably and checks real content.

After the crop result comes back through screen.receiveResult, the test idles the app for 3_100 and then goes on to the upload. The screen writes the cropped picture again through an output stream it never closes. Whatever is still buffered in that stream only reaches the file once the stream is garbage-collected and finalized. So the first entry of the register's arrayListFiles can still be empty or short when the upload reads it. Idling for a fixed time does not force collection, so the outcome depends on when the GC happens to run.

I'll leave the screen's stream handling alone here and fix only the test. The test reads arrayListFiles through ReflectionHelpers, because that field is private. It then idles until a condition holds, with a 10_000 limit. Each check calls System.gc() and System.runFinalization(), then compares the file's length with the previous check. The file counts as settled only when it is non-empty and its length has not changed between two checks. That way a partial first write is not accepted.